Several generated data binding classes, including the list screen binding, call into the binding runtime through short, unclear names (H, V, E, O, C, J, k, s, Y, R, i_2, q_2, f) that are not the androidx data binding API. The layouts also cast their shimmer placeholder to a com.tt.util.shimmer view. As a result these bindings probably do not build against the real library, and the framework cannot call into them. I want these classes to use the real data binding and Facebook Shimmer types so the screens inflate, observe their LiveData, and rebind exactly as they are meant to.

Today the list screen binding extends HomeFragmentBinding and builds its bindings array with ViewDataBinding.H. It tags the root with V, schedules work with O, and marks everything dirty in E by assigning 0x20 to dirtyFlags. It reports pending work through C, routes field changes through J, and does the real work in s. Inside s it registers the two visibility LiveData fields with Y under local ids 0 and 1, reads them with f(), and unboxes them with ViewDataBinding.R. None of these match androidx.databinding.ViewDataBinding. Its abstract and protected methods are invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, setRootTag, mapBindings, updateLiveDataRegistration, notifyPropertyChanged and safeUnbox. Because of that, the @Override annotations have nothing real to attach to, and the framework's own rebind loop would never reach this class's executeBindings.

The fix is to rename each call and override to the library member it stands for, and to keep every body as it is. I considered a small adapter base class that keeps the short names and forwards to the real ones, because that would touch fewer lines. It doesn't work here. The framework calls executeBindings, onFieldChange and hasPendingBindings by their real names, so the overrides have to carry those names anyway. An adapter would only add indirection. The same goes for the type names: i_2 becomes ViewDataBinding.IncludedLayouts, and q_2 becomes androidx.lifecycle.MutableLiveData in both the onFieldChange casts and the onChangeTitle and onChangeSubtitle parameters.

The shimmer cast on bindings[2] moves from com.tt.util.shimmer.ShimmerFrameLayout to com.facebook.shimmer.ShimmerFrameLayout. That cast has to agree with two things: the view the layout XML actually inflates, and the field type HomeFragmentBinding declares for shimmerLayout. Both still need a look, along with the shimmer dependency in the build. If the layout XML still names the old package, the failure just moves from compile time to a ClassCastException at inflation.

Behaviour should not move, so I want to keep a few invariants intact. invalidateAll still assigns, not ORs, 0x20, and the comment says every mask in the bind pass includes that bit. onFieldChange case 0 and case 1 must keep lining up with the ids passed to updateLiveDataRegistration, which are 0 for noInternetVisibility and 1 for loadingVisibility. Both casts assume MutableLiveData, so I should confirm that the model's noInternetVisibility and loadingVisibility fields really are MutableLiveData, or a subclass of it. safeUnbox keeps the null-to-zero behaviour for a missing model or an unset value. The setter still marks 0x8 and then calls notifyPropertyChanged and super.requestRebind. The two OnClickListener callbacks, with source ids 1 and 2, are still built once in the constructor.

The same renaming has to happen in the sibling bindings. CardBannerBinding needs the same method renames and the Facebook shimmer cast. TextRowBinding needs ObservableField in place of f_2 and updateRegistration in setOrderModel. StoreListBindingImpl needs setContainedBinding for its included error layout, and its four included cards typed as ShimmerStoreCardBinding, which should match whatever the included layout generates. Other bindings in the project probably follow the same pattern and need the same pass.

A test should inflate the list screen layout and confirm that the view at shimmerLayout is a com.facebook.shimmer.ShimmerFrameLayout. It should then bind a model whose two LiveData hold known visibility values, call executePendingBindings, and check that the bound views take those values. After that, hasPendingBindings should be false. Changing one LiveData value should make it true again and produce only that update on the next pass. A null model should bind without throwing and yield zero for both visibilities.